The animation method on the pirate captain's model names its parameters e, f, f1 through f4. That makes it hard to see which argument drives the leg swing. Give them descriptive names so the model reads clearly, leaving the animation unchanged.

The setRotationAngles-style override, func_225597_a_, on the captain's model takes six parameters named e, f, f1, f2, f3 and f4. The only ones it reads are f and f1. They set prawaNoga and lewaNoga's x-rotation to the cosine of f times f1, with opposite signs, so the legs swing in counter-phase and rest when f1 is zero. Nothing in that tells a reader that f is the limb swing phase and f1 is its amount. The comment about f1 at 0 depends on knowing that. The naming also probably matches other model and item classes in the mod that use the same opaque style.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. I'll update both leg expressions and the comment to match, and leave the arithmetic as it is. The arms and head still keep their constructed pose. Parameter names aren't part of the override signature, so callers aren't affected. No behaviour test is needed beyond checking that it compiles and the legs still swing as before. The same renaming fits in the sibling pirate entity model and in the item lambdas.